The screen that lists all authors groups them by field, but no test checks that tapping a different field tab actually switches the list. I want a regression test proving that picking a field such as "金融" replaces the authors with that field's authors, so a broken switch gets caught.

ContentJobsTest already drives activities through Robolectric and waits for text using helpers like awaitShows and shows. AllBigCastActivity exposes adapter1, whose data holds the field names, and a typeContainer RecyclerView in its binding. Today nothing covers what happens after the first load. A regression where the tap handler fails to reload, or appends instead of replacing, would go unnoticed. The only file that needs to change is this test file.

I look up the position of "金融" from adapter1.getData() rather than hardcoding an index, because the ordering of the fields may change. I then click that view holder's itemView so the real click path runs, instead of calling a loader method directly. The test first waits for "林一", the default field's author. After the tap it waits for "吴三" and asserts "林一" is gone, which pins down that the list is replaced and not merged. This depends on the fake data giving those authors to those fields, and I still need to check that.